The unit-options save tests check the request body only by substring matching, so they prove almost nothing. A test for the tilt sensor passes if "TILT_SENSOR" and "\"4\"" appear anywhere. The tag-range test passes on any "3" in the JSON. The door-lock test only looks for "HANDS_FREE". A save that writes the wrong value, or writes to the wrong parameter, still goes green. Each test should instead confirm that the specific parameter in the specific settings group was sent with the expected value after the user's change.

Right now `changeAndSave` records how many POSTs to "unit/settings" the mock server has seen. It runs the change, clicks the save button, idles, and asserts there is exactly one new save. Then it returns the raw UTF-8 body of the last save. Each test runs `contains` checks over that string. Those checks are very loose. `body.contains("3")` in the tag-range test can match a digit in any id or number in the payload. The alarm test only confirms that "ADJ" and "SIREN" are present, never what SIREN was set to. The windows test pairs "GLASS_ACTIVATION" with any "true" anywhere. None of them ties a value to the parameter it belongs to.

The request body has a clear structure. There is a `unitParams` array. Each entry has a `settings` array, each setting has a `code` and a `params` array, and each param has a `name` and a `value`. I'll have the helper parse the body with Gson's `JsonParser` and take the caller's group `code` and param `name`. It walks unitParams into settings, filters by code, flattens into params, and returns the value of the single param with that name as a string. Each test then becomes a plain `assertEquals` of the expected value against that result. When a test fails, the message shows the actual value, not a dump of the whole body.

I considered keeping the string return and building more exact substrings, such as `"name":"SIREN","value":"false"`. That breaks as soon as field order or whitespace in the serializer changes, and it still can't confirm the param sits under the right code. Deserialising into the app's own request model is another option, but it would couple the test to those classes. Generic JSON walking keeps the test close to the wire format the server actually receives. Gson probably already comes into the test classpath through the app, but that needs a check.

For edge cases I'll use `singleOrNull` for the lookup, which is why the helper returns `String?`. If the parameter is missing, or shows up more than once across matching settings, the test gets null and the assert fails with a clear "expected X but was null". It won't throw from deep inside the parsing. Values are read with `asString`, so booleans and numbers both compare as strings: "false", "true", "4", "3", "BLE". That fits how the tilt check expected the quoted value `"\"4\""`. I'm assuming the values are serialised as JSON strings or primitives that `asString` can handle. If the body ever carries an object there, the parsing will surface it.

The expected values come from what each toggle or step should produce against the fixture state. Toggling the horn switch should send SIREN "false", so it probably starts enabled. Glass ENABLED, heater SEATS and HANDS_FREE should each become "true". The tilt SENSITIVITY should step to "4" and the dongle LABEL_POWER to "3". Authorization TYPE1 should be "BLE". I need to check the param names, ENABLED, SENSITIVITY, TYPE1 and LABEL_POWER, against what each activity actually writes, since the old checks never pinned them down.

No production code changes. Each test's call site passes its code and name, and the "exactly one new save" assertion stays. What the tests pin down after this is the exact value of the exact parameter in the exact group for every settings screen.